The share dialog builds WeChat thumbnails by calling a general-purpose `Util` class to turn each scaled bitmap into a byte array. This is the only thing the dialog uses that class for, and it ties the sharing code to a helper that does not belong to the share feature. Every WeChat path (image to a session, image to moments, the two prepared-image shares, and the two webpage shares) should get its thumbnail bytes from the project's own share utility. What WeChat receives must stay the same, and the thumbnails must still be freed after conversion.

Today every WeChat share branch in ShareMenuDialog works the same way. It scales a source bitmap to a thumbnail with Bitmap.createScaledBitmap, using THUMB_SIZE, THUMB_SIZE1 or a hard-coded 101, and then assigns Util.bmpToByteArray(thumbnail, true) to the WXMediaMessage's thumbData. The flag is true at every site, so the conversion is expected to recycle the thumbnail once it has produced the bytes. In several branches the full-size source (bmp, entPicPhoto) is recycled before the conversion, and the comments state that only the thumbnail is kept.

The dialog's only link to Util is this conversion, so I will route all six calls through the shareUtil instance's bmpToBtyeArray instead. The misspelled name is odd, but I have to match the method exactly as it is declared. I still need to check that shareUtil is declared and set up before any of these branches can run. If it is created lazily or only in some lifecycle path, a share could hit a null reference. I am not adding a local helper inside the dialog or an overload, because keeping the conversion in the share utility lets the other share targets use the same code.

The behaviour has to match. bmpToBtyeArray(bmp, true) must compress the bitmap into a format WeChat accepts and recycle it only when the flag is set. It must also recycle only after the bytes are written, or compress would run on a dead bitmap. The first image branch calls thumbBmp.recycle() again after conversion, so that bitmap probably gets recycled twice. On Android a second recycle is probably a no-op, but I should confirm the new helper does not touch the bitmap in any other way after recycling it. The 101×101 branch leaves freeing entirely to the helper. WeChat probably rejects thumbnails that are too large, so the compression quality should not go up compared with the current conversion.

Once the calls are moved, I should remove the Util import from this file if nothing else in it uses Util. I also need to check that no other class still depends on Util before I consider deleting it. The other files in this change probably add or adjust the utility method.

A test should check that the conversion returns a non-empty byte array for a small bitmap. It should also check that the bitmap is recycled when the flag is true and left alone when it is false. At the dialog level, it should confirm that each share path still fills in thumbData and sends a request with the expected transaction prefix, "img" or "webpage".